Players who are in a clan channel are not always marked with the clan friend state. The check compares the cleaned form of the player's name against the channel's member list. That list is probably keyed by the displayed name, so some members go unmatched. The match should use the same name form the list uses.

Separately, the buffer helper used to read the male, female and head model ids for per-slot appearance overrides is named as if it only reads model ids. It actually reads a build-dependent value. The name should describe what it reads. Decoded values must not change.

In `syncClanStateFromList` the code loops over the four `client.clanChannels`. For each channel that is non-null, is not channel 2, and where `indexOfMember` finds this player, it sets `friendState` to `ModeKind.TERTIARY` and returns. The lookup key is currently `displayName.getCleanText(...)`. I think the member list holds names in their display form. If so, any player whose cleaned name differs from the displayed one never matches, and the tertiary state is silently missed. Switching the key to `getDisplayText` with the same guard argument makes both sides the same form. Before relying on that, I still need to check how `indexOfMember` compares names, to confirm the display form is the one it stores.

The other part is naming. In both override-decoding paths, each of `maleModelId`, `femaleModelId`, `maleHeadModelId` and `femaleHeadModelId` comes from `PacketBuffer.readModelId(buffer, ClientBuild.primaryInstance.source, guard)`, multiplied by a constant. The helper takes the build source, so what it reads depends on the build rather than being a fixed model-id format. I'm renaming it `readVersionedValue` in the buffer class and updating these eight call sites.

This is a rename, not a behaviour change. Every guard argument and every multiplier stays exactly as it is, including the differing ones: `femaleModelId` uses -10717801 in one path and 348472535 in the other, and `femaleHeadModelId` uses 634476957 versus -66630134. The `IllegalStateException` guards in the first path and the `hasModels`/`hasHeadModels` conditions also stay untouched. I considered adding a second wrapper instead of renaming. I'm not doing that because it would leave two names for one read, and the old name would keep misleading readers. Other callers of the old name elsewhere in the project still need a search, so they move to the new name too.

For the clan check, the edge cases are these. A null channel is still skipped. Channel 2 is still excluded even when the player is listed there. The early return still means the first matching channel wins. If `getDisplayText` can return null for a player whose name isn't resolved yet, `indexOfMember` has to tolerate that, and I should verify it does.

A test should decode an appearance block with model and head-model overrides and confirm the four ids are identical before and after the rename. It should also put a player into channel 0 under a name whose display and cleaned forms differ, and assert that the player ends up in the tertiary state. Finally, it should confirm that membership in only channel 2 still leaves the state unchanged.